In ProductTransferTest, two tests act out the same camera-scan sequence, copied word for word. One is the transfer flow and the other is the check flow. Each silences the beep, opens the scan screen from its scan button, goes to manual code entry, types a code, submits, and passes the results back up two levels. The copies make the tests hard to read and easy to let drift apart. The wanted outcome is one shared way of saying "the camera hands back this code on this screen." That keeps the two flows reading at the level of the user's steps, with the same behaviour as today.

Right now the transfer test and the check test each carry an eight-step block. It sets a ShadowMediaPlayer media info provider so the beep can play. It then opens ProductScanAct from the screen's R.id.tv_code_scan and saves the resulting Intent in a local scanIntent, because `started` will be overwritten by the next open. It opens ProductCodeInputAct from R.id.btn_input_code, types into R.id.et_code and clicks R.id.bt_submit. Last, it feeds the input screen's result into the scan screen and the scan screen's result into the original screen. The only difference between the two copies is the starting activity (gun or check); the code is TEA in both cases.

The file already has small helpers that name user actions. The one that matters here is gun, which types into et_product_code and presses Enter. A matching private helper, camera(from, code), fits that pattern and reads as the camera counterpart of gun. I'm making it an instance method instead of static like gun. The body reads the `started` field after each open, and `started` is probably an instance field in MyRowsTest, so that is worth checking. I'm keeping the order exactly as it is. The media provider has to be set before the scan screen opens. scanIntent has to be captured before the second open replaces `started`. The results have to travel inner screen first, then outer. Swapping the two receiveResult calls would deliver an empty result to the starting screen.

I looked at other ways to share this, such as a JUnit rule or moving it into MyRowsTest. Both seem like too much while only this file uses the sequence. A helper that returns the scan activity isn't needed either, because neither caller uses scan or input afterwards. The return type is void, and the locals become private to the helper. That also keeps the names scan and input out of the callers' method scopes.

No production code changes. The Activity and Intent imports are already used by these tests, so probably nothing else in the file needs adjusting. The existing assertions stay in place and do the checking. In the transfer test, serials(gun, 0, 2) and et_transfer_qty reading "2" follow the scan. In the check test, tv_product_name showing 礼盒茶 follows it. Both tests should still pass unchanged, which shows that the helper reproduces the inline sequence.